On the ongoing dice match screen, tapping the start/roll button quickly more than once sends several roll requests to the server. The first tap changes the label to "再掷骰子" before the reply arrives, so a second tap sends another roll while the first is still pending. The button should ignore taps while a roll is under way and accept them again once that roll's result has been shown or the request has failed. Otherwise the player can fire rolls they did not mean to make.

Right now the startChange branch of onClick sets isOnClick to true, reads the label, calls startChangIng (which enqueues TTZsubFighting), and sets isOnClick back to false before the branch ends. The flag only covers that synchronous stretch, so it does not guard anything, while the request itself is asynchronous. Because "掷骰子" becomes "再掷骰子" right away, every later tap takes the "再掷骰子" branch and calls startChangIng again. Nothing stops that while a roll is in flight.

I want isOnClick to mean "a roll may be started". The click handler will break out early when it is false and no longer touch the flag itself. startChangIng clears the flag before enqueueing, and every path that ends the roll without a result sets it back to true: a non-SUCCESS code (after the toast), onFailure, and a reply with a null response or null body. I catch that last case in the raw onResponse(Response, Retrofit) override before calling super. That is probably the route on which YqsCallback never reaches the typed onResponse, so without it the button would stay locked for good. This is worth confirming in YqsCallback.

On success I deliberately leave the flag false so the button stays blocked until the result is on screen. Whatever finishes that display, probably the shakeTt animation end or the code that writes the dice values, still needs a look to make sure it sets isOnClick back to true. I also need to check that isOnClick starts out true, or the first tap will be ignored. Tests should check several things. A double tap sends exactly one TTZsubFighting call. The button works again after a failure code, a network failure, or an empty body. After a success it works again only once the result is shown.